Converting a track to its duration leaks the MediaMetadataRetriever when it fails. If setting the data source or reading the duration metadata throws, for example because the file is unreadable or the URI is bad, the retriever is never released. Native resources then pile up when many tracks are processed. The retriever should always be released, whether or not the read succeeds.

Right now `convert` builds a MediaMetadataRetriever and calls `setDataSource`. For `file://` URIs it passes the parsed path, and for anything else it passes the raw URI with an empty header map. It then reads METADATA_KEY_DURATION and only after that calls `release()`, swallowing the IOException. Release only happens on the happy path. Any runtime exception from `setDataSource` or `extractMetadata` escapes and leaves the retriever open.

I'll move the data-source setup and the extraction into a try block, declaring `durationString` before it, and put `release()` in a finally block. The finally keeps its own inner catch of IOException so that release can't mask the original exception. I don't catch the failure itself: callers still see the exception as before, and the only thing that changes is cleanup. The later handling of a null duration as 0 is untouched. A test should check that `release()` is called when `setDataSource` throws, and when extraction succeeds, and that the original exception still propagates.